The gesture handlers for particles and lights take a second tolerance argument called `tol2` in three places: `ParticleGesture.down`, `LightGesture.down` and `LightGesture.up`. The name says nothing about what the value is for, and it means something different in each place. It is the handle pick radius in one, the aim knob radius in another, and the "didn't really move" threshold in the third. Anyone reading or calling these methods has to dig into the bodies to find out what to pass. The parameters should have names that say their purpose, and the KDoc should match. Behaviour should not change.

Each of these gesture methods takes `tol` and `tol2`. In `ParticleGesture.down`, `tol2` is the distance within which a non-ORIGIN handle of the selected emitter is grabbed, giving `Kind.HANDLE`. `tol` is the radius for picking an emitter by its origin, giving MOVE. In `LightGesture.down`, `tol2` is how close the press must be to `aim(sel)` for a selected non-POINT light to start an AIM gesture. In `LightGesture.up`, `tol2` is the largest drift from `from` to `last` at which a MOVE is undone and the held light is put back as it was. These are three unrelated meanings behind one opaque name, and the KDoc just echoes "[tol2]".

The cause is only naming. The values themselves are fine, but a reader of the signature cannot tell which number goes where. That matters because callers pass literal or computed pixel-to-world tolerances and could easily swap them.

My plan is to rename the parameter in each method to say what it does: `handleTol` for the particle handle grab, `aimTol` for the light aim knob, and `stayTol` for the stay-in-place threshold on release. I also want to update the KDoc references to match. Keeping `tol` as the shared "primary" tolerance is reasonable. In both `down` methods it is the pick radius for the element origin, and in `up` it is the minimum drag length that sets an aim angle for a new light. Renaming `tol` too would make the change bigger for little gain.

One option is to fold the two tolerances into a single small settings object. I am not doing that, because it would change every call site's shape. Plain renames keep positional calls working exactly as before. The same goes for giving defaults: callers supply these values on purpose.

Callers need a check. Positional calls keep working unchanged. Any caller using named arguments like `tol2 = ...` would stop compiling and has to be updated. I should search the project for such uses of these three methods. Probably there are none, but I can't assume that. Since parameter names are part of the Kotlin call surface, this is the only place the rename could break anything.

There is no behaviour to pin down beyond what already exists. The comparisons stay `<=` against the same value. Existing tests of handle grabbing, aim picking and the undo-small-move path should pass untouched. If any test calls these methods with named arguments, it needs the new names. A test worth keeping checks that a press just within `handleTol` of a handle yields HANDLE while one just outside falls through to MOVE or create. That guards against an argument mix-up at the call site.